The invitation button's click handler no longer fits the adapter it works with: the adapter's activity is now reached under a different name. The invite-code reply should also be handled by a subscriber meant for invite codes, not the general study-update one, so the invite step reacts correctly.

Today onClick shows the loading indicator through adapter.activity and gets ApiRepository for that activity. It posts the trimmed inviteText as "invitation_code", binds the call to the activity's DESTROY event, and wraps a StudyUpdateSubscriber(adapter, step) in WgRequestSubscriber. The adapter now exposes its activity as mActivity, so every adapter.activity reference has to follow, or the listener stops compiling. StudyUpdateSubscriber is probably written for study refreshes in general rather than for the outcome of an invite-code request.

I switch the callback to step.InviteCodeSubscriber(adapter, step), an inner subscriber on the step, so the invite result is handled next to the step's own state. I keep the rest unchanged: io/main scheduling, bindUntilEvent(DESTROY), and tracking the click on every tap. A test should check that a tap sends the trimmed code, that the result reaches the invite subscriber, and that nothing is delivered after the activity is destroyed.